Two test classes each carry their own helper for tapping a titled row in a preference list. AccountJobsTest has clickItem and ScreenJobsTest has tapRow, and they do nearly the same thing. The tests should share one row-tapping helper in the common test base, so the behaviour stays the same across suites.

AccountJobsTest defines a static clickItem that walks the ListView at android.R.id.list. It skips any item that is not a Preference, matches the title by string equality, performs the item click, idles, and throws an AssertionError naming the missing item. ScreenJobsTest has a private tapRow that casts every item to Preference without checking, compares using String.valueOf on the title, and throws an AssertionError with only the title. Both classes extend AppTest, so the base class is the obvious place for one copy.

I'll keep the clickItem version because the instanceof check makes it tolerant of non-Preference rows. I'll move it into AppTest next to type, as a package-level static. Then I'll delete both copies, switch ScreenJobsTest's calls from tapRow to clickItem, and drop the imports nobody uses anymore. One difference: clickItem calls getTitle().toString(), so a null title throws instead of turning into "null". The settings and "my" screen tests should still pass as before.